The push test reaches into ButterKnife's private click-guard field by reflection before it taps the login button. That ties the test to a library internal that could be renamed or dropped, and it forces the test to import ButterKnife at all. The test should simply fill in the login form and click, and still reliably see the alias bound and later unbound.

Right now `loginBindsTheAliasAndTheOfflineNoticeUnbindsIt` calls `reopenButterKnifeClicks()` before `performClick()` on `btn_login`. That helper uses a `Field` to flip the static `enabled` flag of `DebouncingOnClickListener` back to true. Its comment explains why: ButterKnife closes a shared guard on each click and reopens it with a post to the main looper, and a post left pending when an earlier test ends gets dropped, so later clicks are ignored. The workaround depends on a private field name in an `internal` package, which is fragile, and it is the only reason this file imports ButterKnife and `java.lang.reflect.Field`.

I'm removing the helper, its call, and both imports, so the test clicks the button directly. Before I do, I still need to confirm that the login button's click is no longer routed through ButterKnife's debouncer, or that the shared test base already drains or resets the looper between tests. Otherwise the stale-guard problem comes back and the click is silently swallowed. To check that, the test should be run as part of the whole suite, after other tests that click ButterKnife-bound views, and not only on its own. It should still pin down that the alias of type `PushHelper.ALIAS_TYPE` appears for the phone after login and goes away after the offline notice.